An ElevatorBar built with the no-argument constructor cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException, because content, destination, payment_method_id and the da_info map are all left null. Callers can therefore not put such instances in sets or maps, or compare them in tests, while the message is still being filled in. A default-constructed message should behave like any other: two of them should compare equal and hash the same, and equals and hashCode should never throw. Messages built with every field set should keep their current behaviour.

The class comment states that content, destination and payment_method_id are required and that equals, hashCode and toString use them without null checks. The code matches that. equals calls this.content.equals, this.destination.equals and this.payment_method_id.equals directly, and ends with this.da_info.equals. hashCode folds in content.hashCode(), destination.hashCode() and payment_method_id.hashCode() with no guard. The no-argument constructor only passes ADAPTER and ByteString.EMPTY to super, so all four of those fields start out null. As a result, the first equals or hashCode call on a fresh instance throws.

There are two kinds of null here, and I want to treat them differently. A map has an obvious empty value, and the comment says it passes through ProtoUtils.copyImmutableMap on construction. The full constructor therefore probably always leaves it non-null. If the no-argument constructor sets da_info to Collections.emptyMap(), the existing code that uses it without a check stays valid, and I don't need to add a guard in equals, hashCode or toString. The required scalar fields have no neutral value. Defaulting them to empty strings or dummy values would hide the fact that they were never set. Throwing early would defeat the point of having a no-argument constructor at all. So for content, destination and payment_method_id I accept null. equals will use ProtoUtils.nullSafeEquals for them, the same as it already does for payment_method_token and bar_scene. hashCode will add 0 for a null value, which matches how the optional fields are handled.

In hashCode, the cached value of 0 still means "not computed". A default instance could produce a hash that works out to 0 and would then be recomputed on each call. That costs a little time but gives correct results, and the other messages already behave this way. The multiply-by-37 structure and the field order stay the same, so instances with every field set hash exactly as they do now. Likewise, nullSafeEquals on two non-null values gives the same result as calling equals directly, so equality between fully built messages does not change.

Both comments need updating so they no longer promise "no null checks" for the required fields. The class comment should say that equals and hashCode null-check them because the no-argument constructor leaves them null. It should also describe how toString treats a null required field. I still need to check the toString body to confirm it prints a null value as "null" rather than dereferencing it. The da_info comment should drop the "like the required fields" comparison and keep the statement that equals, hashCode and toString use the map without a null check. That statement remains true only as long as nothing assigns null to the map.

The file needs an import of java.util.Collections, and nothing outside the file has to change. It is probably worth checking whether the adapter or the builder relies on da_info being null on a fresh instance. I expect they don't, since an empty map encodes to nothing for a map field.

Tests should cover the following. Two no-argument instances are equal and have the same hashCode, and neither call throws. A default instance is not equal to one that has content set. da_info on a default instance is an empty map. toString on a default instance does not throw. Fully populated instances built through the existing constructor keep the same equality and hash values as before.